The file utility that sums unique file sizes below a directory can fail on unreadable attributes with an IOException. Its signature hides that, so callers cannot see or handle the failure. The method should declare the exception so the compiler makes callers deal with it.

Today uniqueSize declares no checked exception. When reading BasicFileAttributes for a file fails, it wraps the failure in a new IOException carrying the absolute path and the original message. It then throws that through sneakyThrow, so the exception escapes without the compiler knowing. Callers that catch IOException around it either fail to compile or are missing, and the comment there admits the trick. The simplest honest fix is to add throws IOException to uniqueSize. I keep the sneakyThrow rethrow inside the recursion, and the comment should say that the method now declares what it throws.

The price is that every caller has to catch or declare IOException now. I still need to go through the callers and update them; other checked signatures in the project are probably being tightened the same way. The isFile branch still returns length() directly. A test should check that an attribute-read failure reaches the caller as an IOException whose message includes the file's path.